The local book list's click handling is hard to follow because the file-entry type uses names that do not say what they test. "Is a book" really means "a file that is not a zip", and "HTML package" means CHM. On top of that, the local-files screen and the cloud-restore screen each keep their own storage-availability check. I want the entry's names to describe plainly what they check, and one shared storage check used by both places. What the user sees must not change.

Right now the item click listener casts the adapter row to FileItem and saves the scroll position. A type of -1 opens the letter index. isFolder() loads that path. isBook() calls ActivityLocalBook.checkStorageState(), and a non-zero result is shown as a toast and stops the open. After that, isHtmlText() or isHtmlPackage() sends the book to the HTML browser, and isPdf() checks the PDF plugin. The names hide the real conditions, and the storage check lives on one activity while CloudRestoreActivity has its own checkRestoreState().

I'll rename the entry type and its members so each name says what it tests: isDirectory, isFileNotZip, isHtm, isChm, getAbsolutePath, and displayName for the title. The storage-error lookup moves into a single helper, UpdateManager.getStorageErrorResId(). I could have kept the static method on ActivityLocalBook and called it from the restore screen. That would make the restore code depend on an unrelated activity, so a neutral home is better. I still need to confirm that the two old checks returned the same resource ids before I merge them.

Every user of the entry has to follow the rename: the long-click listener, the open-dialog and fix-result listeners, the scan progress callback, and the letter index adapter, which still matches only header rows of type -1. Tests should pin down several things. Header rows open the index. Folders navigate. A storage error shows its toast and opens nothing. Both htm and chm go to the HTML browser. The "FilePath" extra still carries the full path.